The Feign client interfaces in the system API type the inter-service header name as the literal string "from-source" instead of referring to the shared security constant. The same goes for other magic literals such as date formats and success codes. These copies can drift apart, so the header name should come from one place.

Right now RemoteUserService.getUserInfo declares its source header with @RequestHeader("from-source"). The sibling clients, SysQueryUserService, RemoteHomeConfigService and RemoteLogService, do the same. The receiving side probably checks this header through SecurityConstants.FROM_SOURCE, so the literal here is a second copy of the name. If anyone renames the constant, the callers would quietly send a header the server no longer recognises.

I'll import com.zlw.qms.common.core.constant.SecurityConstants and use SecurityConstants.FROM_SOURCE in the annotation. That works only if it is a compile-time String constant, which annotation values require. I need to confirm its value is exactly "from-source" so the wire format doesn't change. I could also add a shared base interface or a Feign interceptor for the header, but that changes call signatures. Swapping in the constant keeps the method signatures unchanged. The same pass covers related literals: DateUtils.YYYY_MM_DD for the SysSeq date format, and ReturnT.SUCCESS_CODE in place of 200 in LeaveUserJobTest. Existing Feign calls should still carry the header under the same name.